In the rush-order dialog, the voice bar for voice orders does not reliably appear. It seems to show only when the order detail already exists at the moment the dialog is built. Whenever a voice order's details are available, the dialog should show the voice bar with the right recording so the driver can play it.

Right now the voice setup happens during view initialisation. It looks up `voice_view` and, only if `orderParam.detail` is non-null and `isVoiceOrder()` is true, makes `llVoiceLayout` visible and calls `setPlaySource` with the voice URL. The rest of the detail fields, such as the order time, are filled in a separate method that reads `orderParam.detail` and returns early when it is null. If the detail is probably loaded or attached after initialisation, the voice check has already run against null, and the bar stays hidden. I will move the check into that detail-binding method, after the null guard, so the voice bar is bound at the same point as the other detail fields. I will only keep the `llVoiceLayout` lookup in init. Checking in both places would just duplicate logic and set the source twice.

The new code never hides the layout for non-voice orders. If the binding method can run again for a different order, a stale bar could remain, and I still need to check how it is called. I should also confirm that `setPlaySource` handles being called more than once. A test should create the dialog with detail absent, supply a voice-order detail, and confirm the bar is visible with that URL. A second case should confirm that a non-voice order leaves the bar hidden.